The click listener that handles both the Rasul-life page and the settings "About" entry names its casted owners `activity` and `activitya`. Those names say nothing about which screen each one is. Readers have to look back at the cast to tell the two branches apart. The names should say what each owner is, and behaviour must stay exactly the same.

Right now `onClick` switches on `kind`. Case 0 casts `owner` to RosullifeActivity and hides `contentsLayout`. It then shows `webView` and loads the bundled ehudi_kristan_part2 page. Every other kind casts `owner` to SettingActivity and starts AboutActivity. The locals are called `activity` and `activitya`, and the suffixed name tells you nothing about what it holds. The same pattern repeats in the sibling listeners (the Howto, Navigate, Navigation and Action ones). The cleanest fix is to name each local after its type, `rosullifeActivity` and `settingActivity`, and to use those same names in every listener so they read alike.

This is a rename only. The casts, the visibility order, the asset URL and the Intent target all stay as they are. So does the branch structure, and a wrong owner type still throws ClassCastException at the cast. Each case declares a differently named local inside the switch, so the new names cannot clash. No new test is needed. Existing click behaviour tests, if there are any, should still pass unchanged. The other listeners need the same treatment so the naming stays consistent.